Package-order success broadcasts ("ACTION_PKG_SEND_SUCCESS_BY_LICENSE") can be handled more than once in the hall chat screen. If receiver registration runs again before teardown, a second receiver is registered and the first can no longer be unregistered. Each broadcast should be handled exactly once, and the registration should be cleanly released.

At present, `registerReceivers()` builds a new `PkgOrderReceiver` on every call and registers it with `LocalBroadcastManager`, overwriting the `pkgReceiver` field. If it runs twice without the cleanup path in between, the earlier instance is still registered but no longer referenced. The cleanup only unregisters whatever `pkgReceiver` points at, so that earlier instance stays registered and keeps receiving. The cleanup also leaves the field non-null after unregistering. That means a later null check could not tell whether a live registration exists.

My fix is to guard registration with `pkgReceiver == null` and set the field to null after a successful unregister, so the field alone records whether a receiver is registered. The rest of `registerReceivers()`, including `loadHallMessages()`, still runs every time. A test should call register twice, send the broadcast and expect one handling. It should then unregister and register again and confirm that a fresh receiver works.